The Settings, Game check and Mods tabs each build the same page frame by hand: a full-size column that scrolls, sits below the status bar, has the same padding and spacing, and starts with the screen header. The copies can drift apart, and a change to tab spacing means editing every screen. I want one shared page layout so every tab looks and behaves the same.

Today SettingsScreen, GameCheckScreen and ModsScreen each open with an identical Column. It fills the screen, uses verticalScroll with rememberScrollState, takes windowInsetsPadding for the status bars, pads 20dp horizontally and 16dp vertically, and spaces children 16dp apart with Arrangement.spacedBy. Each then calls ScreenHeader as its first child. The duplication is the only problem. Nothing is broken, but three copies of a frame invite drift. I'll add a ScreenColumn composable next to ScreenHeader in the components file. It takes a title, an optional subtitle and a ColumnScope content lambda, and it reproduces that modifier chain in the same order. Scrolling before the inset padding keeps content scrolling under the status bar, as it does now. I'm passing content as ColumnScope so callers can keep using weight or other scope modifiers. I considered a Modifier extension, but that would not own the header or the spacing, so a wrapper is cleaner.

Each screen then drops its Column and ScreenHeader call, along with the layout imports that become unused. The other unused imports should go at the same time, such as OutlinedTextField, SwitchDefaults and Color wherever they are no longer referenced. Any other tab that builds this frame probably wants the same swap and needs a look. Behaviour should stay pixel-identical. A screenshot or layout test should confirm that the header, the padding, the 16dp gaps and scrolling beneath the status bar are unchanged on each tab.